Composables across the codebase take a project-local ShapeSpec type for their shape parameters and fields, even though the values are ordinary Compose shapes. This makes it awkward to pass standard Compose shapes directly, and different call sites use inconsistent types. Shape parameters, fields and locals throughout should use Compose's own shape type, with no change in behaviour.

RenderContent in ModifierApplier takes its shape argument as ShapeSpec and keeps it in a local ShapeSpec shape. When bit 0x400 of i3 marks the shape as defaulted, dirty1 becomes i2 | 6 and shape is still assigned from shapeSpec. Nothing in the method seems to rely on ShapeSpec-specific members. The value is only stored, compared for changes and passed on. So the declared type can become androidx.compose.ui.graphics.Shape. I am not wrapping or converting at the boundary, because that would only add indirection. ClipShapes.rounded(32.0F) has its result assigned to a ShapeSpec in other call sites, so those locals have to change too.

The type has to change everywhere the value flows, or it will not compile. That includes the ContentLambda11 and RenderLambda2 fields and constructors, ComposeActionHandler's shape field, ThemedSurface's parameter and its local shapeSpec2, the IconLayouts shape parameter, and the cast in ComposeLambdaDispatch. Each of these needs the Shape import. Any remaining ShapeSpec references still need a look. The changed and default bitmask handling must stay identical. A test should render RenderContent with the default bit set and with an explicit Shape, and check that the same shape reaches the surface in both cases.